The message center list's "load more" footer decides whether more pages exist using only the first page's response. If the first page says more pages exist, the footer keeps trying to load after the server reports the last page. If it says none exist, later pages are never fetched. Pagination should follow whatever the server reported for the most recently loaded page.

The onMoreShow callback on the "more" view is an anonymous class built inside the first-page success handler. It reads listApiResponse.model.l, and that listApiResponse is the first-page response captured by the closure. When a later page arrives, the load-more success path updates pn from listApiResponse.model.pn and calls addData. The l value the footer checks never changes, as the existing comment itself admits. So "l equal to 1 means more pages exist" is only ever evaluated against page one, and the footer's behaviour is frozen at whatever the first response said.

I'll keep a field on the fragment holding the latest response. It gets set when the first page builds the adapter and again each time a further page is added. onMoreShow then reads l from that field instead of the captured variable. A field fits better than re-capturing, because the listener is created once and outlives individual responses. Storing just l would also work, but keeping the whole response is simple and leaves room for other fields.

A refresh that rebuilds the adapter resets the field, because the first-page path assigns it again. The existing try block already guards against a null model. I'll update the comment to match.

A test should load a first page with l of 1, then a second with a value other than 1. Triggering onMoreShow after that should not attempt another fetch.